In KlondikeScreen, several local variables have names that say nothing about what they hold. In the auto-play path, the remembered source column is called `save`. In the stock and waste animation routines, the frame counter is called `mIdx`. Anyone reading the move-retry loop or the deal animation has to work out from context what these hold. Please give them names that describe their role, so the code is easier to follow and safer to change. The game must behave exactly as it does now, with no change to moves, animation frames or output.

Two spots in KlondikeScreen rely on poorly named locals. In the auto-play branch, when `pickColumn` is not -1, the code stores `pickColumn` in `save`. It then loops over the seven columns, setting `cursorCol` to each index and restoring `pickColumn` from `save` before each `moveToColumn()` attempt. If no attempt succeeds, it calls `revertMove()` and sets `cursorCol` back to the saved value. The name `save` says neither what was saved nor why. The value is the column the card was picked from, so `pickedColumn` describes it. In `animateCardStack` and the two later stock and waste animation methods, `mIdx` counts frames. It runs to 3 per card in the deal loop, picking the first stack image, then the second, then the card face. Elsewhere it runs to `animSteps` while `animX` and `animY` advance. It is a step counter, so `step` fits.

I keep this a pure rename. There is a pull to tidy up more, for example replacing the three-frame while loop and its separate `if` checks with a switch, or dropping the leftover `System.out.println` debug lines such as "gaere2" and "stock.size()". I leave both alone so the behaviour stays exactly the same and the change stays easy to review. Each rename is local to one method, and each of the three animation methods declares its own counter, so nothing crosses method boundaries. I do need to check that neither `pickedColumn` nor `step` clashes with an existing field or local in those methods. A local would shadow a field of the same name, and a clash would change which variable the loop reads. I will grep the class for both names before settling on them.

A few spots are easy to miss. In `animateCardStack`, the counter is reset to zero after each card's inner loop, and that reset must use the new name too. In the auto-play branch, the saved value is read in two places, once inside the loop and once in the invalid fallback, and both must be updated. The same cleanup is going on in sibling classes: `r` and `sic` in ImageLoader, `i1` in YukonCanvas's drop loops, and `card1` and `card2` in its foundation helpers. I am keeping KlondikeScreen consistent with that pass.

No dedicated test is needed beyond a successful compile and the existing play paths. If I check anything, it should be the unchanged behaviour. The first is auto-play falling back to the original column when no column accepts the card. The second is the stock deal still showing the two stack images and then the face for each card, with the last dealt card landing at the lowest non-null waste index.